The coupon info screen uses a flag called isMyCouponHistory to mean "detail panel is expanded". The name says something else: it reads like the screen's origin, not the panel state. The flag should have a name that says what it tracks, so the toggle, the load callback and setup code are easy to read and don't get misused.

In the click handler, case 2131362338 flips activity.isMyCouponHistory. It then sets the arrow drawable from the new value and shows or hides detailLayout from the new value. The load callback forces the flag to false for joined goods. The activity sets it true when fromWindow is "my_coupon_history" and drives fifthThumb and sixthCard from it. Only that initial assignment matches the name. Every other use treats it as "detail panel open", and after a toggle the value no longer says anything about history. So the confusion is in the name, not the logic.

I'll rename the field to isDetailOpen. The default stays false, and the "my_coupon_history" case still starts it open. I'll update every reader and writer in the same pass: the handler, the load callback, the activity field, its setup and the comment about the arrow and sixthCard. Behaviour should not change. A test should check that toggling flips the flag, swaps the arrow drawable and switches detailLayout visibility. It should also check that joined goods start collapsed and that opening from "my_coupon_history" starts expanded. Other code that reads the old name still needs a look.